The input validation on this edit screen disagrees with the layout it shows. When the security media type is missing or "1", the card form appears, and any other value shows the OTP form. Validation, though, runs the OTP checks only for exactly "2", so other values get card checks against the wrong fields. Separately, the subscriber ID sent in the request is not taken from the field the user typed into. Both should follow the visible form.

Right now checkEditTextIntegrity picks the OTP branch only when mOwnSecurityMediaType equals "2". Null and every other value go to the card checks. The layout decision in onCreate probably works the other way round: card for null or "1", OTP for anything else. So a value like "3" or an empty string shows the OTP form but gets card validation, and the user may see dialogs about fields that are not on screen. I will invert the test so the OTP checks run when the value is non-null and not "1". Null still takes the card checks, as it does today. I will also rewrite the method comment to describe this rule and tie it to onCreate. The checks still stop at the first failure, so only one dialog appears.

In the two request-building blocks where 가입구분 equals "1", the 가입자아이디 value comes from a fresh findViewById(R.id.body_top_user). mEditText01 is the field the validation checks for the subscriber ID ("가입ID를 입력하세요."). So the request should read from mEditText01, and both copies need the same edit. It is probably worth confirming that mEditText01 is non-null whenever 가입구분 is "1", and whether the leftover local text variable can be dropped. A test should cover two things. First, with a media type other than "1" or null and an empty mEditText01, validation should fail with the 가입ID dialog. Second, the outgoing request should carry the text typed into mEditText01.